When the token endpoint answers without a "token" field, for example on an error status, the token provider fails with an unhelpful NullPointerException. It should fail with a clear I/O error that reports the HTTP status code, so callers can tell why fetching the token failed.

Right now TokenProvider executes the GET, reads the whole entity into a JsonNode, and calls jsonNode.get("token").textValue() without checking the HTTP status. When the server returns an error body, such as a JSON error object, get("token") returns null, and the chained call throws a NullPointerException. That exception escapes the catch for IOException and JsonSensitiveDataException, so whoever calls the provider gets a bare NPE with no status code and no context.

I'll keep the existing order of parsing the body first. If the token node is null, I'll throw an IOException whose message includes execute.getStatusLine().getStatusCode(). That way the existing catch block handles it the same way as other I/O failures, and I don't need to change any other code. I considered rejecting every non-2xx status up front. That would change behaviour when a response still carries a token, so I'm only adding the missing-token case. A non-JSON body still fails inside readTree, as it does today. A present but non-textual token still yields null from textValue, and I'm leaving that alone. I'll also update the comment to match the new behaviour.

A test should point the provider at a response with an error status and no token field. It should assert that the failure goes through the IOException path and that the status code appears in the message, not an NPE. It should also confirm that a normal token response still returns the token.